The retry interceptor works correctly, but its local variables and one parameter have names like l1, l2, str and e2. These give no hint of what they hold, so anyone reading the timing, retry-count parsing or failure-reporting logic has to trace each value back to where it is set. Please give them descriptive names so the intent of the intercept and failure-reporting paths reads directly. This is purely a readability cleanup: request handling, retries, timing, logging and the values sent to the monitoring and statistics reporters must all behave exactly as they do now.

Right now intercept records the wall-clock time into l1 before it does anything else. It reads the retry_count query parameter into str and parses it into maxRetryCount, falling back to 1 if parsing throws. It proceeds through the chain and then computes the elapsed time into l2 for the success report. On a CustomIOException it computes dt from l1 and calls reportFailure. That method takes its exception argument as e2 and uses it for the null guard, for the ApiEvent's exception field, and for the status-code lookups passed to CoreLogger.monitorApiSample and monitorApiError. None of these names say what they hold. The same start timestamp feeds both the success and failure paths, which is easy to miss when it is called l1.

The fix is a rename only. l1 becomes startTime, l2 becomes duration, str becomes retryCountParam, and the reportFailure parameter e2 becomes exception. I'm keeping dt as it is in the catch block. Its meaning is clear enough from context, and renaming it to duration would read the same as the success-path variable. That is legal, because the try and catch blocks are separate scopes, but it invites confusion.

I thought about a wider cleanup, such as renaming localRequest, paramChain, tempHttpApiResponse and localCustomIOException1, or collapsing the repeated (RequestContext) localRequest.tag() casts. That would spread the change and mix refactoring with renaming, so it would be harder to verify as behaviour-neutral. Keeping the scope to the least readable names makes the review trivial.

There are scoping details to check. Naming the elapsed-time local duration on the success path does not clash with anything, since reportFailure's duration parameter lives in a different method. Calling reportFailure's parameter exception does not shadow anything, because it only collides with the ApiEvent field event.exception, which is always accessed through event. The assignment event.exception = exception stays unambiguous. Every use of e2 has to be updated: the null check, the field assignment, and both getStatusCode calls. Otherwise compilation fails, which at least makes a missed one obvious. The retry loop between the parsing and the proceed call does not reference str or l1, so by my reading it needs no edit. I'll still let the compiler confirm that.

reportFailure is public, so I should make sure nothing relies on its parameter names. Java callers pass arguments positionally, so renaming the parameter does not affect call sites. Reflection-based callers are unlikely, but that probably deserves a quick search anyway.

Tests should pin down that behaviour is unchanged. A request with a numeric retry_count still parses to that count, and a non-numeric one still falls back to 1. The success path still reports a non-negative duration measured from the start time. A CustomIOException still produces a failure report carrying the original exception and a duration measured from the same start, and is then rethrown. reportFailure still does nothing when the URL is empty or the exception is null.